In ObservableWebView's onScrollChanged, the loops that notify scroll and bottom listeners cache the list size in a variable called `z`, which tells a reader nothing. Rename it so the loop bound reads clearly, with no change to behaviour, matching the naming cleanup happening across the codebase.

Right now onScrollChanged walks scrollListeners and then bottomListeners with indexed loops. Each loop caches the list's size once in a local named `z` and stops when `i < z`. Each listener is fetched by index, null listeners are skipped, and the rest get onScrolled(l, t) or onBottomChanged(atBottom). The logic is fine. Only the name is opaque. I'm renaming `z` to `count` in both loops so the bound explains itself. This fits the other renames going in alongside, like `obj` to `value` and `i0`/`i1` to `outIndex`/`inIndex`.

I'm keeping the indexed, size-cached form rather than switching to for-each, because for-each would add an iterator per scroll event and would change how a list modified during notification behaves. The size is still read once, before the loop starts, so behaviour stays the same. No test is strictly needed. An existing scroll test, if there is one, should still show every non-null listener called once, in list order.